Across the ad-loading activities, the Facebook Audience Network classes for interstitial and native ads are written out with their full package names at each use. Meanwhile their sibling types (Ad, AdError, the listeners) are imported, and some files already import the same classes they then fully qualify. Clean this up so the ad code reads consistently in every activity. Ad behaviour must not change.

In DiamondDataActivity the interstitial flow builds a com.facebook.ads.InterstitialAd by its full name, and the native flow builds a com.facebook.ads.NativeAd by its full name. Ad, AdError, InterstitialAdListener and NativeAdListener are already imported from the same package. Nothing else in the file's imports appears to clash with those simple names, so the qualification adds noise without resolving any ambiguity. I add imports for InterstitialAd and NativeAd and use the short names at both construction sites. Constructor arguments, loadAd, buildLoadAdConfig and the listeners stay exactly as they are, so the change is purely cosmetic.

CalculatorActivity and DiamondCalActivity need the same two imports and edits. HowToUseActivity, DiamondsAppActivity, EmoteActivity and DiamondGuideActivity already import InterstitialAd but fully qualify both it and InterstitialAdListener. They need the listener import added and the short names used. I should still check that no other class named InterstitialAd or NativeAd is imported in any of these files. A compile of the app is the real test; there is no runtime behaviour to pin down beyond the ads still loading and showing as before.